The native ad revenue listener and the interstitial paid-event logger are typed against the unclearly named `j6`/`s6` ad types rather than the Google Mobile Ads SDK's own. They should be registrable with the SDK so paid events from real ads get reported to analytics.

`NativeAdEventListener` implements `j6.OnPaidEventListener`, and its `onPaidEvent` takes a `j6.AdValue`. It then logs revenue through `AnalyticsManager.logAdRevenue` under "NativeAdLoader", converting micros to units. `PaidEventLogger` does the same for interstitials and holds an `s6.InterstitialAd`. What those `j6`/`s6` names refer to is unclear, and these classes probably can't be passed where the SDK expects `com.google.android.gms.ads.OnPaidEventListener`. So I retarget both classes at `com.google.android.gms.ads.OnPaidEventListener`, `AdValue` and `interstitial.InterstitialAd`. I write these as fully qualified names and drop the old imports, which leaves no doubt which types are meant.

The revenue conversion and the loader constructor, which still ignores its argument, stay as they are. `ViewerTest`'s `ClosingAd` fake has to follow: it extends the SDK `InterstitialAd` and overrides `setOnPaidEventListener` with the SDK listener type. Any other callers still using `j6`/`s6` need a look. A test should feed an SDK `AdValue` into `onPaidEvent` and check that the logged placement, ad unit and converted value are correct.